The last UI prompt reads "Choose, then press fire" in English and "Pilih, lalu tekan OK" in Indonesian. These are too long or misleading where they appear. Players should see just a short instruction to press fire ("Press fire" / "Tekan OK") in both languages.

The two-language string table in Generator ends with a prompt that tells the player to choose first and then press fire. In Indonesian the same prompt reads "Pilih, lalu tekan OK". The choosing part probably does not fit every screen where the prompt appears, and it may not fit on the display either. I want the shorter "Press fire" in English and "Tekan OK" in Indonesian. The Indonesian side already uses "OK" for fire in "OK: mulai bar daya", so "Tekan OK" keeps the wording consistent.

I am editing the strings in place rather than adding a new entry. That way the index stays the same and every caller that looks the prompt up by position keeps working. The two rows must also keep the same length.

I still need to check any screen that really does need a choice before firing, and make sure its hint comes from somewhere else. A test should confirm that both language rows still have the same number of entries and that the last entry has the new text.